The location result callback in the order-ahead flow calls the fragment manager through single-letter methods such as c() and a(), and takes its activity as the unclear type android.support.v4.app.k. These are not the support library's public names, so the code probably does not build against it, and it is hard to read and review. It should use the standard FragmentActivity and FragmentManager API, matching the sibling callback and location picker fragment, without changing what happens when a location comes back.

Today handleResult takes an activity typed as android.support.v4.app.k and reaches the fragment manager through orderAheadActivity.c(). It looks fragments up with a(tag) and builds a transaction through a chain of a(), a(dialog, tag) and c(). The logic itself is sound. If the result's menu URL matches the cart's, it updates the selected location on the menu fragment, sets mCartLocation and stores the ID under the shared preference key. If the menus differ and the cart has items, it shows a clear-cart dialog, at most one, guarded by a tag lookup. The problem is only the names, which hide the intent.

I map each call to its support-library meaning. The parameter becomes FragmentActivity, c() becomes getSupportFragmentManager(), a(tag) becomes findFragmentByTag, a() becomes beginTransaction, and a(dialog, tag) becomes add. The final c() I read as commitAllowingStateLoss rather than commit. This callback runs when a result arrives, probably at a point where the activity may already have saved its state, and a plain commit could then throw. The sibling LocationListCallback and the picker fragment get the same treatment so all three writers stay aligned, and the picker's onLocationSelected becomes public to match its declaration. The shared preference key must stay identical across the three.

A test should pin down the three branches. A matching menu URL updates the menu fragment and mCartLocation. A different menu with a non-empty cart adds exactly one dialog under the ClearCartDialogFragment class name, even when the result is delivered twice. A different menu with an empty cart switches locations directly.